UserView relies on two helpers whose names say nothing about what they do. ContextColors resolves colour resources, and ExecutionTime is just a holder for three values. This makes the post-type badge code and the public getImageTick hard to read, and the public return type means nothing to callers in Kotlin or Java. The same helpers appear in other files as well. The goal is for UserView to use the standard, widely known AndroidX and Kotlin types for these jobs, with no change to what it displays or what getImageTick returns for each tick status.

UserView uses these helpers in two places. When a post type is set, a `when` over the PostType entries builds an ExecutionTime holding a string id, a background drawable id and a text-colour id. The code reads its `first` and `third` values to set the label and the text colour, resolving the colour through ContextColors.getColor(mActivity, ...), and then tints the flag with the same `third` id. The companion's @JvmStatic getImageTick maps "YELLOW", "BLUE" and "GREEN" to an ExecutionTime<Int, Int, Int> of tick image, user background and tick border, and returns null for anything else.

The problem is the names, not the behaviour. The only methods called on these objects are `first`, `third` and a colour getter taking a context and a resource id. Those match Kotlin's Triple and AndroidX ContextCompat.getColor exactly, so the names ContextColors and ExecutionTime are unclear and misleading. The shared AppUtility class has the same issue: there, ExecutionTime is read through getLanguage, getUserType and getBabyEpochDate, and ContextColors is also used for checkSelfPermission. It is unclear what one type offering both sets of accessors really is. I will move every caller onto the standard types, AppUtility included, rather than keep a wrapper alive.

I considered giving UserView small named data classes, one for the post-type style and one for the tick set. The KDoc and comments already spell out what each slot means, which points that way. But getImageTick is public and static, and probably has Java callers reading the first, second and third slots. A new type would widen this work into an API redesign. Using Triple keeps the three-slot shape every caller already relies on, needs only the type name to change, and matches how AppUtility is being handled. Named types can come later if anyone wants them.

The behaviour has to stay exactly the same. getImageTick still matches case-sensitively, and null or unknown input still gives null. The flag tint still receives the raw colour resource id, not a resolved colour; I am not changing that here. ContextCompat.getColor takes a context and a colour resource id, so mActivity and the R.color ids pass through unchanged. The `when` over PostType stays exhaustive, with each of the four entries producing the same three ids as before.

Beyond UserView, every file importing ContextColors or the three-value holder needs the same swap. The date picker button colour and the question holder's like and follow colours are examples. Anything that calls getImageTick should be checked for accessor names so that it compiles against Triple. In Java this means getFirst, getSecond and getThird, which a Java caller can use directly. Other files also import unclear short letter-and-digit types under the same package; the fragment code appears to use them for data binding inflate and EventBus registration. Those should become DataBindingUtil, EventBus and Subscribe, and I still need to go through the remaining files to be sure none are left.

A test should check that getImageTick("YELLOW"), ("BLUE") and ("GREEN") return the expected drawable ids in order. It should also check that null, an empty string and "yellow" in lower case all return null. For the view, setting each PostType should give tvPostType the matching string and the colour from the matching colour resource, with tvUserInfo hidden and the post-type container shown.